The news-shortcut prompt shown when leaving the home screen after a minute of use should reflect real foreground use. Pausing and resuming the screen should not distort the recorded usage start. A brief pause, such as a quick switch away and back, should keep the session's active time so the prompt still appears after a minute. The tests should cover this path.

The usage clock in StatisticUseTimeTotal keeps a private lastActiveTime, and HomeActivity's back press checks it to decide whether to offer the shortcut. I am changing how pause and resume update that time. Probably a resume after a long absence starts a fresh session, while a short pause keeps the existing start. Those lifecycle rules live in other files. The current test builds the activity with setup(), moves lastActiveTime 61000 ms into the past by reflection, and presses back at once. It never goes through a pause and resume, so it says nothing about whether a short interruption keeps the session start.

I am keeping the ActivityController instead of taking get() straight off setup(). That lets the test call pause().resume() after backdating the field and before onBackPressed. The assertion on the dialog title stays the same, so the test shows that the backdated start survives a quick pause. If the resume reset the time, the minute would not have passed and no prompt would appear. A separate test for a long pause is probably worth adding.